JsonUtils carries clutter that makes it harder to read: its generic parse helpers put a redundant (T) cast on the result of gson.fromJson, and toJson2 stores the serialized string in throwaway locals before returning it. Clean these up so the class reads clearly while its behaviour stays exactly the same.

The two parse helpers assign gson.fromJson(json, cls) and gson.fromJson(json, typeOfT) to a T with an explicit (T) cast. Gson's fromJson is generic, so the result probably already infers as T without the cast. For the Class overload it returns T directly. For the Type overload it is also declared generic and infers from the assignment target. The cast adds nothing, so I drop it. toJson2 creates a Gson in gson1, stores the result in s, then returns s. Returning new Gson().toJson(src) directly says the same thing. I keep the fresh Gson instance rather than switching to the shared gson field, because that field might be configured differently and the output could change.

The try/catch, the printStackTrace, and the "解析报错-->" message all stay as they are. Error handling does not change. A quick check that both parse overloads and toJson2 give the same results as before is enough.